In the timeline list, long-pressing an item's content copies the text and shows the "copied" toast, but the press is not consumed, so other long-click handling still fires afterwards. Separately, any item whose level is outside 1 to 3 fails when its title color is set. The long press should only copy, and such items should show the green title like level 3.

In `bindContent`, the long-click listener copies `timeLineModel.getContent()` to the clipboard, shows `R.string.copy_success`, and then returns false. Returning false tells Android the event was not handled, so any other long-click handling still runs after the copy, which is what the doc comment currently describes. I want the copy to be the whole response, so the listener should return true and the comment should say the long press is consumed. The `else` branch for empty content needs a look to confirm nothing else there relies on the old behaviour.

In `setLevelStyle`, the default case sets the green dot and then calls `Color.parseColor("#1dbe4a" + "a")`. That builds "#1dbe4aa", which is seven hex digits. That is neither #RRGGBB nor #AARRGGBB, so parseColor rejects it with an IllegalArgumentException. Every level other than 1 to 3, including 0 or unexpected server values, therefore fails here. Appending a second digit to make an alpha form would only guess at an intended transparency, so I use plain "#1dbe4a" and update the comment to match. A test should check that a default level gives that color without throwing, and that a long press returns true after the copy.